In ChatboxListActivity, the method that queries the stored chat boxes and refreshes the list is named initStatusBarHeight. It has nothing to do with the status bar. This name is misleading at every call site, in onCreate and in the sync event handlers. The same mislabel appears on unrelated methods in many other screens. Each one should be renamed to say what it does, with behaviour unchanged.

Here the method called initStatusBarHeight builds a QueryBuilder over ChatBoxDao. It keeps rows whose Weight is not -1 and orders them by Weight, then by UpdateTime, both descending. According to its doc comment, it then feeds the adapter and title and shows or hides the empty view. onCreate calls it after initViews, and the three onEventMainThread handlers for ChatBoxSyncDone, SnapSyncDone and SnapUnReadCountChange call it again. Anyone reading those handlers would think a sync event re-measures the status bar. The name lies. I'll call it loadChatBoxes, which matches the existing comment that every sync event "calls it again".

The rename is private to this class, so the four call sites here are all that change. The same name was stamped on unrelated methods across the project: MainActivity's search opener, PhotoWallActivity's finish, LoginActivity's WeChat path and others. Each gets its own descriptive name in the same sweep. MainActivity's method is public, so callers such as CircleMainFragment and FeedFragment switch to showSearch. Any remaining references to the old name, including reflection or layout bindings, still need a grep. Behaviour must not move. The query, its ordering and the call order in onCreate stay as they are. A test only needs to confirm that the list still loads on create and reloads on each sync event.